The player decides replay-gain volume through a different helper than the gain math that already sits in the shared UI helper class. Both the normal player and the crossfade engine should get their volume from the one existing calculation. Then the dB-to-linear conversion and the peak cap cannot drift apart between playback paths.

Right now `MetadataTrackListener` sets `owner.volumeProcessor.volume` in two places, and both go through `ReplayGainVolume.getReplayGainVolume`. One is after a metadata event. The other follows the `fallbackTrack` update, just before `fixMediaDuration`. `CrossfadeEngine.applyReplayGain` does the same for each leg. Meanwhile the companion of `ViewBackgroundHelper` already holds `replayGainScale`. It reads the gain and peak pair for the mode, converts decibels with 10^(gain/20) and caps the result at 1/peak when the peak lies between 0.001 and 2.0 inclusive. A missing gain falls back to 1.0. Keeping a second entry point for this risks the two disagreeing.

I'm adding a static `getReplayGainVolume(data, mode)` on `ViewBackgroundHelper` that simply delegates to `replayGainScale`. Each call site then changes only its receiver, and arguments and ordering stay as they are. Rewriting callers to use `replayGainScale` directly would also work, but keeping the familiar name keeps this a narrow swap. The shared code now reads the pair through `pairForMode`, so I still need to confirm that `ReplayGainData` exposes it. Whether `ReplayGainVolume` can go afterwards needs a look at its other users. Tests should pin down these cases: null data gives 1.0, +6 dB gives about 1.995, a peak of 0.8 caps at 1.25, and an out-of-range peak is ignored. Both listener paths and the crossfade legs should produce the same value.